The marketplace store preference screen crashes when the backend returns one or two sections. The screen only shows the section at index 2, so a short list makes it read past the end. With fewer than three sections, the screen should show its empty state instead of crashing.

Right now `populate()` only checks that `marketplaceSections` is not empty before it makes the recycler view visible and indexes `marketplaceSections[2]`. The comment there assumes a non-empty list always has at least three sections. Nothing enforces that, so a list of one or two sections throws an index-out-of-bounds exception. The `?.let` only guards against a null element, not a missing one. The simplest fix is to add `marketplaceSections.size > 2` to the condition. Short lists then fall through to the same else branch that empty lists already use, and the comment gets reworded to match.

I could use `getOrNull(2)` instead, but then the recycler would be visible with a null adapter rather than showing the proper empty state. A test should cover sizes zero, one, two and three: the first three take the else path without crashing, and three shows the adapter built from index 2.